The attendance mission popup has a details button, but nothing checks where that button leads. Tapping it should open the notice that the mission names, titled "Attendance mission rewards", the same notice that now appears third in the notice list. Without coverage, a broken link from the popup to that notice would go unnoticed, and users would miss the explanation of the rewards.

Right now the attendance test in BoxScreensTest opens the mission popup, checks the reward, and then waits after an idle of 60_000 until the client balance reads before + 1 + 10. It never touches the popup's avt_cp_capdl_button_event_detail button. The mission data probably carries a notice reference. The details button should route through it to NoticeViewActivity, and that path is untested. The tabs test now expects a third notice row, "2024.03.03 | Attendance mission rewards". So the fixture server presumably serves that notice, and I can point at it by title.

I'll extend the existing attendance test rather than write a new one, because the popup is already open and the balance is already settled there. I tap the details button with ScreensHost.tap, as the pick test now does instead of a bare performClick. Then I catch the next activity with next(map, NoticeViewActivity.class). The notice body probably loads asynchronously, so I wait until avt_cp_nva_tv_title reads "Attendance mission rewards" rather than asserting it right away. The test then pins down two things: the right activity opens, and it shows the notice the mission names, not just any notice. I also update the class comment to mention the popup's details.